A scanned code that reads just "account/", with no user after the prefix, must not open any page. The scanner should simply close, exactly as it does for text that is not a code at all. Today nothing in the tests guards this case, so a change to how account codes are parsed could quietly open a profile page for an empty user.

QrCodeActivityTest already drives the scanner through its scan helper. That helper opens QrCodeActivity, feeds it the decoded text, waits until it closes, and returns the screen it started. Existing cases cover voucher codes, including the "兑换码已被使用" failure dialog. No case covers an account code whose user part is empty. I still need to look at how QrCodeActivity splits off the "account/" prefix. An empty remainder could be treated as a valid id, and that would launch a user page with nothing to load.

I am only adding a test here and leaving QrCodeActivity alone. The behaviour to pin is plain: with the text "account/", the helper returns null, meaning the scanner closed without starting anything. This matches how arbitrary non-code text is handled. I build the intent against RuntimeEnvironment's application, as the neighbouring tests do, and assert with assertNull, which needs a new import. If the test fails, the parsing in the activity also needs to reject an empty user.